The FAB hide listener for the bottom app bar touches bar members under unclear names (t0, o0, a static x) that the Material BottomAppBar does not offer to outside code. It needs to do the same bookkeeping against the real library class, so mode-change animations are counted and released properly.

Today onAnimationStart bumps bottomAppBar.t0. onAnimationEnd calls BottomAppBar.x(bottomAppBar) and then nulls bottomAppBar.o0. Judging by what the listener does, these are probably the bar's mode-change counter, its animation-end dispatch, and its mode animator. In the library those are private members (animatingModeChangeCounter, dispatchAnimationEnd, modeAnimator), so this listener cannot reach them directly. Subclassing will not help either, because the members are private. Since the listener copies the bar's own anonymous listener, I plan to reach those members by name through a small package-private reflection helper that FabShowListener, MenuSwapListener and MenuTranslateRunnable can share.

Reflection hands the counter back as a boxed Integer, so I read it, add one and write it back. The increment stays on start, which means it still counts animations that are later cancelled. The end handler keeps its order: dispatch first, then clear the animator. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed member fails loudly instead of being skipped. A test should start and end the listener once, then check that the counter rose by exactly one and that modeAnimator is null.